When a user posts with a picture and the picture upload fails, the post still goes out without the picture and nobody is told. A failed upload should stop the post, so the user can retry rather than unknowingly publishing it without its image.

The picture upload, probably inside DoUploadPicture, makes a first request in a try/catch that prints and swallows any exception, and that request should fill attachment_app. Even when it stays empty, the code goes on to build the second request with filename and the other fields, so a request is sent with nothing to register. The posting task then calls DoUploadPicture and builds the post parameters from formhash onward without checking attachnew_app, so a failed upload silently drops the picture from the post.

I will return early from the upload when attachment_app is still "" after the first request, and in the posting task check attachnew_app right after the upload. If it is "", I set Net to false and return null, which probably routes to the existing failure handling in onPostExecute instead of adding a new error path; that still needs a look. A test should pin down that a failed first upload request means no post is sent and the user gets the failure result.